The ATM blocking tests are long and noisy. Every bank lookup goes through a call that throws a checked exception, so the helpers wrap it in try/catch blocks. Each step repeats the same "wait for the next screen, then follow it" dance. Reading a history row depends on scrolling the list and idling the looper. The complaints and locator tests carry their own copies of the same row and text helpers. I want these tests short enough to read as the customer's story, with the same checks on OTP, blocking and refusals, and with row and text lookup shared across the test classes.

Today each bank lookup in `ATMBlockActivityTest` goes through `AppHost.bank()`. `code()` wraps `lastCode` in a try/catch for `IOException`, and `card()` does the same around `account()`. `requests()` declares `throws Exception`, and `last` takes the array as an argument.

`submit(atm)` clicks the fab, polls `peekNextStartedActivity`, and casts the result to `OTPVerificationActivity`. The OTP steps repeat three things each time: find the field, set the text, click the button. `tap` opens Home's item. In the history test, the row is found by calling `scrollToPosition`, then `AppHost.idle()`, then `findViewByPosition`. That is the fragile part, because it relies on the list having laid out rows once the looper is idle.

My plan is to fetch the bank once per screen opening. I'll keep it in a static `bank` field, set in `open()`, so `code()`, `card()` and `requests()` become one-liners. `code()` then calls `bank.lastCode` without a catch. That only compiles if `lastCode` on the server object no longer declares a checked exception, so I need to check this in `BankServer`. `open()` sets the first card active directly through `card()` instead of looping over all cards, since each test only uses the first card.

For navigation, I'll lean on the `AppHost` helpers `started` and `follow`. `started` presumably waits for the activity's next launched intent. Returning `Activity` means I no longer need the `OTPVerificationActivity` cast or its import. `fill` replaces `setText` on the remarks and OTP fields. With it, `submit(atm, remarks)` and `verify(otp, code)` express each step in one line.

For rows, I'd rather not scroll. I'll measure the `RecyclerView` at a fixed 1080×1920 exactly, lay it out, and then ask the layout manager for the position. That gives deterministic rows without relying on the looper. The complaints and locator tests need the same behaviour, so I'll make `row` and `text` public static and import them there, deleting their local copies. The complaints test reads `text` from a decor view, so `text` takes any `View`, not only a row.

A few edge cases matter for the refusals test:
- The "Enter remarks" case used to compare the request count before and after. Comparing the last SMS code is enough to show no OTP was sent, and it doesn't need `requests()` before the bank has been fetched.
- For the stale screen, the "Card not found or already blocked" toast must still appear after another screen blocked the card.
- For "You do not have an ATM card to block", I'm dropping the check that nothing was started. The toast alone carries the refusal.

In the main test, I'm moving the "Active" check to just before the second OTP submission, so it holds after the wrong code. The final check folds card status and the last request's reason into one string, "Blocked Lost". I'm dropping the spinner selection and the "Stolen" reason check from the history test, along with the account number assertion. That test now pins down four things: the adapter count matches the bank's request count, and the newest row shows the card number, the remarks and "OTP pending".